The click dispatcher for the how-to-use list calls `onItemClick` on `HowUseAdapter`, but the adapter's callback is named differently. The adapter also reads the model's description and image through getter calls, not Kotlin properties. This breaks the build. The adapter should expose its callback under the name callers use and read the model the Kotlin way.

`HowUseAdapter` takes its `QueryDispatcher` constructor parameter as `clickListener`. `PositionClickListener` dispatches kind 2 with `(target as HowUseAdapter).onItemClick.invoke(position)`. The guide adapters, `RvGuideAdapter` and `RvGuideDetailsAdapter`, are also being renamed to `onItemClick`. Renaming the property here matches the name the dispatcher already uses. The alternative, changing the dispatcher to `clickListener`, would leave this adapter the odd one out. Anything else that constructs the adapter with a named `clickListener` argument, or reads that property, probably needs the same rename, and I should search for it.

In the bind step, `item.getDesc()` and `item.getImage()` become property reads, `item.desc` and `item.image`. This assumes `HowUseModel` exposes them as Kotlin properties, which I need to confirm. The logic stays the same: an image of 0 hides the card, and anything else sets the image resource. A test should bind one item with image 0 and check the card is hidden. It should bind another with a real image and check the icon is set. It should also check that clicking a row invokes the callback with the raw adapter position.